The UI test helper can open dialogs, answer them, pick files and colours, and press editor actions. It cannot yet work the controls inside an editor: typing into a text field so that the editor picks the value up, ticking a check box, or selecting an entry in a combo box, list or table. Without that, the editors and their nested dialogs cannot be tested end to end, from a user's edit through to the layer, the viewer and the saved file. Two further things get in the way. When a dialog opens from another dialog, the helper finds the owner rather than the new dialog. And calling the helper from code already on the event thread fails.

Today `edt` always goes through `SwingUtilities.invokeAndWait`. That throws an Error when the caller is already on the event dispatch thread, which the helper's catch of Exception does not wrap. Once helpers start calling `edt` and may themselves run inside an event-thread block, this becomes a real hazard. The fix is cheap: check `isEventDispatchThread` first, run the runnable directly if it is true, and only otherwise invoke and wait.

`window(which)` stops at the first showing window that passes the predicate. A dialog opened from another dialog, such as a command editor inside a block editor, probably also passes a predicate like "a showing JDialog". The owner then wins. My plan is to keep scanning and keep the last match. I am relying on `Window.getWindows()` listing newer windows after older ones, which I expect but should keep in mind. The wait condition becomes "found something at all".

The editors keep their controls in private fields, and the tests need to reach them by name. A reflective `get(owner, name)` using `getDeclaredField` is the least intrusive route: the editors need no test hooks. It only sees fields declared on the concrete class, not inherited ones. For typing, `setText` alone is not enough, because the editors probably commit on focus loss. So `type` also fires `focusLost` to every focus listener, as if the user tabbed away. `click` uses `doClick` on the AbstractButton. `pick` dispatches on the component type. A JComboBox or JList selects by index when given an Integer and by value otherwise, and a JTable selects a single row by index. All of this runs inside `edt`.

The new editor tests should pin these down. Typed names should reach the layer in upper case, space and command values should show up in the saved text, table row selection should drive Remove and Move, and a dialog opened from a dialog should be the one answered.